The scan tab on the main screen needs a working camera screen that takes a picture, files it under the route's type and group, and shows it on the share screen. It also needs tests and screenshot runs that cover it. The tests that use FileProvider should pass whether they run alone or together.

The new camera screen asks FileProvider for a content URI pointing to a picture file under getFilesDir()/scan. FileProvider keeps a static cache, sCache, which remembers the path strategy (the roots) of the first files folder it resolves for an authority. Under Robolectric each test gets its own application with its own files folder. So a second test in the same JVM still resolves against the first test's folder, and getUriForFile probably fails because the file is outside the cached roots. MainServiceTest probably depends on FileProvider too, because it files screenshots.

FileProvider offers no public reset, so I clear sCache through reflection in a static helper on TestServer. The helper throws ReflectiveOperationException, and if the field is ever renamed it will fail loudly. It has to run before any FileProvider call in a test. That means calling it in MainServiceTest.setUp, in the camera test's shared openFromTheScanTab helper, and in AppStartRun's start, which calls that helper. A test should show that the camera flow and MainService both work no matter which test runs first.